The exclusive contract cost info fragment fetches its detail data over the network. If the user leaves the screen before that request finishes, the response can still arrive after the view has been destroyed and the view bindings released. The callback then touches views that no longer exist, which can crash the app. Leaving the screen should stop the pending detail request so no late callback runs against a torn-down view. A failure whose exception has no message should also log cleanly instead of causing trouble.

Right now the fragment builds a Flowable from getAloneContractMoneyDetail(id), subscribes on a new thread, observes on the main thread and subscribes with an ApiSubscribeCallBack. Nothing keeps a handle to that subscription. onDestroyView calls unbinder.unbind(), and its own comment warns that no field access may happen after that. A late network callback would break that rule, because the request is never cancelled.

The fix is to keep the Subscription and cancel it in onDestroyView before unbinding. ApiSubscribeCallBack is a subscriber whose internals I would rather not change, so I grab the Subscription with a doOnSubscribe Consumer placed just before subscribe and store it in a field, mDetailSubscription. A CompositeDisposable does not fit, because subscribe with a Subscriber returns void, so there is nothing to collect. In onDestroyView I null-check the field, call cancel(), clear it, and only then unbind. Cancelling a request that has already completed is harmless, and if the view is destroyed before the subscription is set up, the null check covers that. I also wrap e.getMessage() in String.valueOf in onFailure, because Log.i probably rejects a null message, and a message-less Throwable would otherwise fail while logging the failure.

A test should open the fragment, destroy its view while the detail request is still in flight, then let the response arrive, and assert that no view access or crash follows. It should also call onFailure with an exception that has no message and check that it logs without throwing.